In the reply notification list, a recycled row whose notice has no payload still shows the previous item's name, time, reply text and title. Only the avatar goes back to the default. Rows without a payload should come up blank, so that stale content from another notice never appears next to the wrong entry.

Right now the bind code for each row reads the `MsgNotice` and, only when `getPayload()` is non-null, sets `nameView`, `timeView`, `replyView` and `titleView`. The avatar is always reset, because `url` starts empty and `displayImage` runs unconditionally. The texts get no such reset, so a reused holder keeps whatever it showed last, and the comment in the code admits this. I'll add an else branch that clears those four text views to an empty string. That mirrors how the avatar already behaves and keeps the payload-present path untouched. Hiding the views is a possible alternative, but it would change the row layout and need restoring on the next bind, so clearing is simpler.

`LikeListAdapter` has the same flaw with its name, time and content views, so it gets the same treatment. The comments in both adapters need to state the new behaviour. A test should bind a row that has a payload, then rebind the same holder with a null-payload notice, and check that all four texts are empty.